In the reset help dialog, choosing the reset action also runs the cancel handling, and tapping Cancel seems to run the cancel handling twice. The cancel action should run exactly once, and only when the user actually backs out: by tapping Cancel, pressing back or tapping outside.

Today buildResetHelpDialog attaches an OnDismissListener that calls negativeCallback, and the builder also sets setDismissOnClick(true). A dismiss happens on every exit, including right after the main button runs positiveCallback. So a confirmed reset is followed by negativeCallback. Tapping Cancel runs negativeCallback from the button and then probably again from the dismiss. The root cause is that "dismissed" is the wrong event to treat as "declined". The builder offers a cancel hook, setCancelCallback. Cancel fires only on back press or an outside tap, which setCancelable() allows, so I am passing negativeCallback there. This also drops the listener lambda and its unused parameter.

I still need to confirm that AlertDialogFragment does not route a button-driven dismiss through the cancel path. If it does, the Cancel button would still fire twice. I also need to check that the comment about covering both paths still holds.

A test should pin down three cases:
- Tapping the main button calls positiveCallback and never negativeCallback.
- Tapping Cancel calls negativeCallback once.
- Pressing back calls negativeCallback once.